The save form no longer matches the rest of the project. The shared string table, the colour and save settings, the device platform check, the file-existence helpers and the image writer have all been renamed elsewhere, and this form still uses the old names, so it does not build. The form should use the current names and behave exactly as before. It should keep the same prompt, error text and soft-key labels, pick the same extension per format, and refuse to overwrite an existing file on both Siemens and other phones.

Today the form reads its title and its initial message from Main.Strings.texts[58], and its Back and Save labels from texts[4] and texts[5]. On Save it works out an extension by switching on ColorSettings.imageFormat. The comment there says formats 3 and 4 both give ".gif". When DeviceConfig.vendor is "Siemens", it asks SiemensFileUtil.exists about savePath plus name plus extension. Otherwise it asks FileUtil.exists. If the file is already there, message becomes texts[59]. If not, it hands off to ImageExporter on Siemens or to ImageFileWriter with byte 0 elsewhere. Other code has already moved on. FileBrowser uses Strings.strings, and ImageExporter reads ColorSettings.rootPath, ColorSettings.mode and DeviceConfig.platform. So every one of those old references in this form is stale.

I could add aliases under the old names to keep this file untouched. That would leave two names for the same settings and strings, and the rest of the code has clearly settled on the new ones. I'll rename the references in place instead: strings, mode, rootPath, platform, FileLoader.exists, FileUtil.fileExists and ImageSaver. The indices 58, 59, 4 and 5 stay, as do the extension cases, the "Siemens" comparison and the (byte) 0 argument. It is purely a rename. The message field still changes without updating the label already on the form. I'm not touching that here.

Before relying on the renamed helpers, I need to confirm that FileLoader.exists and FileUtil.fileExists both return true when the file exists, because open is their negation. I also need to check that ImageSaver takes (Displayable, String, byte) the way the old writer did. A test should pin down three things. An existing name must set message to string 59 and start no writer. A free name must reach ImageExporter when platform is "Siemens" and the other writer otherwise. Each mode value must still map to the same extension in the existence check.